The compressor, cropper and photo extractor tests each check the same failure path in full. They corrupt the input clip, tap done, expect the progress dialog to appear, wait for the "Something went wrong!" toast, and expect the dialog to be gone. Because the same block is copied three times, it can drift between the tests. The check should live in one shared place so that every tool's failure path is verified the same way.

Today CompressorTest, CropperTest and PhotoExtractorTest each carry the same block. It overwrites the clip with "not a video" through a FileOutputStream, calls performClick on R.id.done, asserts that ShadowDialog.getLatestDialog() is showing, and calls Clips.waitFor until a toast exists. It then asserts that the toast text is "Something went wrong!" and that the dialog is no longer showing. Clips already holds shared clip helpers such as waitFor, so it is the natural home. I'll add a static method there that takes the Activity and the clip File. Taking the plain Activity type, not each tool's class, lets all three tools pass themselves in. Each test keeps its own follow-up checks, such as the output directory being empty, no activity started and, for the extractor, no photos. Those differ per tool and belong in the tests.

Moving the block also moves its imports. Clips needs the JUnit asserts, Activity, ShadowDialog, ShadowToast and FileOutputStream. The compressor and cropper tests drop ShadowToast and FileOutputStream. The extractor test drops ShadowDialog and FileOutputStream but still uses ShadowToast elsewhere. The asserts must run in the same order, because the dialog has to be checked as showing before the background failure arrives. The toast is cleared per test by Robolectric, probably, so waiting for a non-null latest toast stays meaningful. Behaviour should match the inlined version exactly.